The bought-items (order history) screen with search lets the user pick a month. That choice is not sent with the list request, so the server never filters by it and the list still shows every month. The request should carry the chosen month (yyyy-MM) so results can be narrowed to it.

Today BroughtModel.getBroughtTinyClass builds its request map from start, type and keyword only. The presenter and the contract pass just those three. BroughtHistoryWithSearchFragment holds a month in its time field, and its own getData comment admits the month is left out of the request. The picker works but has no effect on the results. The fix is to carry time through the contract's Presenter and Model signatures, BroughtPresenter, and the model, where it goes into the map as "time". A separate request for month-filtered lists would duplicate the paging and type logic for no gain.

Every caller must change with the signature. BroughtHistoryFragment has no month picker, so it passes null. I still need to check that a null time in the map is dropped or ignored when the body is serialized, and that the server then treats it as no filter. A test should open order history, choose a year and month on the picker wheels and confirm. It should then assert that the last purchaselist request carries time as "2026-10" and that an item outside that month disappears from the list.